Every test class that needs the feed bound to a real upload queue either borrows those helpers from the feed tests or writes its own copy. The session tests, for instance, bind a SenderService they cannot reach afterwards. Nothing lets the upload queue finish or cancels the app's outstanding requests when a test ends, so late work can reach the next test's screens. I want every server-backed test to open the feed and drive the queue the same way, and I want each test to leave nothing running behind it.

Right now the publish tests import abrirFeed and correrSender statically from FeedJobsTest. They also reach into FeedJobsTest.sender, a static ServiceController<SenderService>, to check the foreground notification with shadowOf(FeedJobsTest.sender.get()). SessionJobsTest has its own abrirFeed. It builds and binds a SenderService the same way but keeps no reference to it, so nothing can hand it start requests or wait on it. There are two copies of the same setup, and one of them cannot drive the queue at all.

The cause is that the helpers sit in a sibling test class rather than the common parent. No code runs after a test. SenderService's job thread may still be draining when a test returns, and the app's request queue may still have calls in flight. Both can land while the next test is building its activities. Since every one of these classes already extends ServerTestBase, that is where the binding, the start-request loop and the teardown belong.

In ServerTestBase I add bindSender, which builds and creates the service, registers its binder for bind requests to SenderService, and keeps the instance in a protected static sender. openFeed calls bindSender and then builds FeedActivity. runSender keeps the old loop. It pulls every started service intent, skips any not aimed at SenderService, waits until senderBusy reports the job thread idle, and calls onStartCommand on the service with an increasing startId. senderBusy reads the private runningHandler field by reflection, as ocupado did. I keep the service itself rather than the ServiceController because the tests only need onBind, onStartCommand and the shadow. It also makes shadowOf(sender) read naturally in the offline-upload test. A new @After waits for the queue to drain if a sender was bound, clears it, cancels the app's pending requests, stops its request queue and idles the main looper. That way leftover callbacks run inside the test that caused them.

In this class the change is mechanical. I drop the two static imports of abrirFeed and correrSender and keep fila, lista and texto from FeedJobsTest, since those stay there. I use the inherited openFeed and runSender. In the test that stops the server, the two notification checks change from FeedJobsTest.sender.get() to sender. FeedJobsTest loses its copies and their imports, and SessionJobsTest loses its abrirFeed and switches its calls. Any other test class that called these helpers still needs a look.

There are a few edge cases. startId becomes private static in the base and keeps counting across tests, which is harmless because each test gets a fresh service. The teardown only waits when a sender was bound, so tests that never open the feed skip the wait, though their pending requests are still cancelled. In the offline-upload test, the notification check runs inside the try, before the finally restarts the server. The check that the notification stops runs after the restart and after the post merges, so sender must still be set at that point. It is, because it only resets in @After.

The existing tests themselves pin the behaviour. A text post, a photo, a poll and a vote each reach the server after runSender. The retry state shows its notification while the server is down, and the notification stops once the post merges. Failed uploads can be deleted or retried. The session test that is sent to sign-in still gets there. They should pass in any order, and a later test should not see requests from an earlier one.